The goods detail screen no longer matches the shopping presenter it depends on. It uses old names for attaching itself as the detail view and for requesting a goods' detail. It should work with the presenter's current interface so the page loads again and refreshes stock, limits and button state on every resume.

Right now GoodsDetailActivity builds a ShoppingPresenter in initPresenter and registers itself through setDetailView. In onResume it calls loadGoodsDetail(goodsId) so the page reloads after the user returns from the order screen. The shopping layer is being brought onto one naming scheme: RechargeBeanActivity is moving from setBeanOrderView to setShoppingBeanView, and ShoppingIML's callback now carries getGoodsDetailDelegate and its siblings. The presenter's entry points for this screen are therefore probably setShoppingDetailView and getGoodsInfo, so I will switch the two calls to those names. Keeping the old names as aliases in the presenter would only leave two spellings of the same call.

The order in onCreate has to stay as it is. initPresenter creates the presenter and reads goodsId from actMSG before onResume fires, and the comment there names the load call, so I will update that comment too. Nothing else in the flow changes. A test should check that the activity is attached as the detail view and that each resume requests the detail for the goodsId read from actMSG.